Chat messages show only in the chat window today. Players want each line also to appear briefly as floating text over the character who said it, in the world, so local talk can be followed on screen. The text should fade after a few seconds.

Right now ChatMessage holds only the sender, the target, the text, the party and guild flags, the colour, the link fields and a transient unread flag. It has no notion of where it should be drawn in the world or how long it has been on screen. To show the text over the speaker, the renderer needs a world position (x, y, and a floor) and an age. I keep these transient, like unread, so they never travel with the serialised message. An update(delta) method adds up the elapsed time, and isExpired() reports true once more than four seconds have passed. That keeps the lifetime rule in one place and not spread across callers.

The displayed and processed flags probably let the notifier's new chat arrays know whether a message has been positioned or queued yet, so nothing gets queued twice. I also add isWhisper, isPartyMessage and isGuildMessage as thin aliases for the existing checks, which the overhead drawing code can call. A test should pin down that a message ages correctly and expires just after four seconds.